The player animation controller no longer fits the renamed match and animation classes. Elsewhere, the ball's static state now lives on c_TBall with m_-prefixed fields (m_z, m_power, m_kickcount, and so on), and the footballer base controller's setup runs through m_FootballerAnimController_new and m_FootballerAnimController_new2. This controller still calls the old init methods and reads TBall.z, TBall.power and TBall.kickcount, so it is out of step with the rest of the code. Bring it in line so the project builds again and kicks, volleys, headers and wall stands behave as before.

c_PlayerAnimController extends c_FootballerAnimController. In init it calls super.init(owner), then sets auxprefix to "F" and adds its own animation nodes such as WallStand and SideKick. init2 just forwards to super.init2(). kick picks an animation from the ball's height and power. Above 10 it heads. Above 7, only for a type 2 player, it uses the face-away kicks, including the scissor kick. Above 3 it volleys, on the run or standing. On the ground, power below 6 gives a side kick and anything else a full kick. The Stand handler ignores Stand while WallStand is playing until the ball has been kicked. All of this reads TBall.z, TBall.power and TBall.kickcount. The related files now use c_TBall.m_*, and the keeper controller calls super.m_FootballerAnimController_new, so the old names here are probably what fails to build.

I am only renaming. The superclass calls become m_FootballerAnimController_new(owner) and m_FootballerAnimController_new2(), and the ball reads become c_TBall.m_z, m_power and m_kickcount. I am keeping this class's own init and init2 names, because callers probably still use them, and renaming them would spread the change further. I am leaving auxprefix, animations and setAnim as they are; the keeper controller now uses the same unprefixed auxprefix and animations. I still need to check that the base controller's constructors really do the work the old init and init2 did.

The thresholds and comparisons must not change. Those are strictly greater than 10, 7 and 3, strictly less than 6 for power, and kickcount not equal to 0. A test should fix c_TBall.m_z just above and at each threshold, and power at 6, and confirm that the same animations are chosen as before. It should also check that a wall player holds WallStand until m_kickcount becomes non-zero.